The overall score screen works, but its code is hard to follow. The totals and averages are named after old "structure" and "algorithm" topics (misspelled, too) when they actually feed the speed and performance arcs. The colour strings are named the same way. In the per-subject rows, the variable called speedBar holds the performance bar and perfBar holds the speed bar. Anyone editing this screen can easily wire a value to the wrong gauge. The names should match what each value means and what is displayed, and nothing on screen should change.

Right now the loop over subjectList adds average[0] into totalStrutureAverage and average[1] into totalAlgorithumAverage for every subject that has scores, and it increments counter each time. After the loop the two totals are divided by counter into struture and algorithm, and those drive arcProgressSpeed and arcProgressPerf. The rest of the screen already treats index 0 as speed: the percent_speed label gets average[0] and the speed arc gets the mean of the first total. Only the identifiers still talk about structure and algorithm, and the colour holders strCol and algCol follow that wording.

The per-subject bars are the most confusing part. The variable speedBar is looked up from R.id.pb_perf and perfBar from R.id.pb_speed. perfBar is then given average[0] and speedBar average[1]. Following the ids, pb_speed ends up with average[0] and pb_perf with average[1], which is correct. But a reader sees "perfBar gets the speed value" and will probably "fix" it into a real bug. This is the main reason for the cleanup. Each variable should be bound to the id its name says, and the values should go in so that pb_speed still gets average[0] and pb_perf still gets average[1]. I have to check that mapping carefully, because swapping only the lookups or only the setProgress calls would quietly flip the two bars.

I'm renaming rather than restructuring. The two colour-band blocks are nearly identical and could be folded into a helper that returns a finished and unfinished colour pair. That would be a real change to control flow, though, and I want this step to be verifiably behaviour-neutral. So the names become totalSpeedAverage, totalPerfAverage, speedAverage, perfAverage, speedColor and perfColor, and the structure stays as it is. In showNoRecordsDialog the LayoutInflater is called dialogLayout, which suggests a layout rather than an inflater. I'll rename it to inflater while I'm in the file.

Every branch has to stay the same. The bands stay at 75 and up for green, 50 or more for yellow, 30 or more for orange, and red below that. Each band keeps the same finished and unfinished hex values. The averaging is still integer division by counter and still truncates, as the comment's example of 151 divided by 2 giving 75 describes. The counter != 0 guard and its else branch are not touched. Subjects with no averages still go down the myNullView path and add nothing to the totals. The labels already use average[0] for speed and average[1] for performance and need nothing.

Nothing outside this method should reference these locals, so no other file needs to change. I should still search for any other reads of pb_speed or pb_perf in this class in case they depend on the old naming. I also need to confirm the layout ids exist as named in activity_overall_topic_score_new.

For verification, a test or a manual pass should pin down a few things. With a subject whose averages differ, say 80 and 20, the pb_speed bar and percent_speed label should show 80, and pb_perf and percent_perf should show 20. With two subjects at 80 and 71 for speed, the speed arc should read 75 and use the green colours. A 74 should turn yellow, 49 orange, and 29 red. If no subject has averages, the no-records path should behave exactly as it does now.